The clickable-button restart lambda does not compile. Its constructor assigns fields before calling the superclass constructor. It also still casts its composer argument to the unclear `v0.j_2` type, while the button code now passes the Compose runtime `Composer`. It needs to build and to stay in step with the updated call sites.

ClickableButtonUpdate extends mc.Lambda with arity 2. Its constructor stores modifier, onClick, changed and flags, and only then calls super(2). Java requires the superclass constructor call to come first, so the class cannot compile. ClickableBoxContent has the same ordering and is being fixed the same way. I move super(2) to the top and keep the four field assignments as they are. In invoke, the first argument is cast to v0.j_2. ClickableButtons.ClickableButton now takes an androidx.compose.runtime.Composer, and this lambda probably hands its composer back there for the restart, so the cast has to become Composer. Otherwise the re-invocation would pass the wrong type. I leave the rest of invoke alone, including the `((Number) value1).intValue()` read and the bit-0 handling.

One alternative is to wrap the argument in v0.k, as the other call sites do. That is wrong here, because ClickableButton does its own wrapping through startRestartGroup. I still need to check that nothing else builds ClickableButtonUpdate expecting the old composer type. A test should confirm that the class compiles and that invoking it with a Composer re-runs ClickableButton with changed having bit 0 set and flags unchanged.